The view lookups in HomeTopProductFragment and several activities still wrap findViewById in explicit casts such as (RecyclerView) or (ProgressBar). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In onCreateView, the fragment binds recyclerView and progressBar by calling rootView.findViewById with a cast to the field's type. The same pattern appears throughout the project: the checkout list, the cart, the review list, search and the base toolbar and drawer setup. I am assuming findViewById is the generic form that infers the return type from the assignment target, which would make the explicit casts redundant. I should check that the compile target supports this. I want to remove the casts everywhere at once, not leave a mix, and touch nothing else. Layout inflation, setHasFixedSize, the two-column GridLayoutManager and the products list all stay as they are.

The edge case I need to watch is a call whose result is not assigned to a typed variable. There, inference has nothing to work with, and dropping the cast would hand back a plain View or fail to compile. Any such call keeps its cast. A wrong view type still fails at runtime as a ClassCastException, just at the assignment rather than at the cast. A build, plus opening each affected screen once, should confirm the views still bind.